When an issue's reporter has been switched to the integration account, getIssue sends that account to Renrevik as the reporter. The integration user is a technical account, so Renrevik ends up showing it instead of the real person. getIssue should instead return the most recent reporter who is not the integration user, taken from the issue's reporter history. This matters because the reporter in Renrevik should stay a real user even after the sync itself touches the field. The behaviour needs a regression test.

The helpers in the issue sync tests read the "reporter" value from a getIssue reply. As far as I can tell the reply carries whatever reporter the issue holds right now. The integration connection logs in as admin, and admin can become the reporter through the sync. In that case the current reporter is the technical account, and that is exactly what should not reach Renrevik. The value should come from the reporter history: walk backwards and skip entries that belong to the integration user. The fix itself belongs in the service code, and I still need to look at how it reads change history. This test pins the behaviour down.

The test needs a history that tells the rules apart. I create a real user bob through Seed.load, since only jdoe and admin seem to exist by default. On a fresh ALPHA issue I set the reporter to jdoe, then admin, then bob, then admin again. I do this through IssueManager.updateIssue with EventDispatchOption.DO_NOT_DISPATCH, so the listener does not react to each change. The expected answer is bob. Returning the current reporter would give admin. Taking the first non-integration reporter would give jdoe. An admin entry in the middle of the history must not confuse the walk either.

I add a short Thread.sleep before each update. Without it, the change-history entries could share a timestamp, and "latest" would then depend on how ties are ordered. The sleep keeps the ordering deterministic. I read the result through issue(key, 0), the same helper the neighbouring tests use.

One edge case stays open: a history where every reporter is the integration user. It probably should fall back to the current reporter, but I leave that out of this test.